The mail job tests, including the credit reminder test, share a cached FreeMarker template configuration that lives on across tests in the same run. A test's mail can be rendered with a configuration another test built. Each test should start and finish without that leftover state, so its mails use templates from their real path.

Today CreditoReminderJobTest creates its GreenMail server in a final field initializer through JobTestSupport.smtp() and only calls greenMail.stop() in @After. Nothing touches the FreeMarker Configuration that AppContextTool keeps in its "config" field. Once one test builds it, every later test in the same JVM reuses it, whatever path it was built from. I am making smtp() clear that field by reflection before it starts the server, and adding a helper, detener, that stops the server and clears the field again. I use reflection because AppContextTool does not appear to offer a way to reset the field, and I would rather not change production code for a test concern.

Clearing the field makes smtp() throw ReflectiveOperationException, and a checked exception cannot be thrown from a field initializer. So the field becomes non-final, and a @Before method assigns it. The @After method calls detener(greenMail) and now declares throws Exception. The same edit has to go into the other job tests that call smtp() (FlujoCajaBalanceDaily, CotizacionNotificaciones, CertificateValidator, CancelacionV2), or they will stop compiling. The existing assertions on the sent mail should still hold whatever order the tests run in. That is the behaviour to pin down.